The chat message list crashes whenever a conversation contains a message that is not plain text, such as an image or voice message, on both the other party's side and the current user's side. Those rows should render with empty content so the chat stays usable.

Right now both row-building paths in ChatMessageAdapter cast message.getBody() straight to EMTextMessageBody and call getMessage(). The first path is the one that takes the avatar from the userInfoCache entry for userId. The second is the current user's path, which sets the avatar from user.getNapicurl() and attaches SelfAvatarClickListener. The comment above the first cast already admits that any other body type throws ClassCastException. A single non-text message in the list therefore crashes getView for its row. Since both paths share the same cast, I need to fix both of them.

The smallest fix is to check with instanceof before casting. A text body keeps its text, and any other body, including a null one since instanceof is false for null, falls back to an empty string. A fuller approach would add per-type view handling for images or voice, but that means new layouts and view types. For now I only want to stop the crash. A test should show that text bodies still display their text and that a non-text body on either side yields an empty contentText without throwing.